The click handler for the current-buy-product button in the video detail screen copies two values into extra final locals only so the anonymous listener can use them. This clutter makes the code harder to read. The handler should use the original values directly, with unchanged behaviour.

Right now, before it sets the click listener on mCurrentBuyProduct, the method copies productIdsBuilder and productGroupType into the final aliases productIdsBuilder2 and productGroupType2. The anonymous OnClickListener reads only those aliases when it calls showSubscribeFragment. The copies add nothing. They point to the same StringBuilder and the same String, so toString() is still evaluated at click time on the same builder either way. I want the listener to capture the originals and the aliases to go away. The same kind of cleanup is going into other files as well.

The one real constraint is capture. For an anonymous class to use productIdsBuilder and productGroupType, both must be final or effectively final. Calling append on the builder is fine, but if either variable is reassigned anywhere in the method (for example, productGroupType set in different branches), this will not compile. So I still need to check their declarations and every assignment. If one is reassigned, I either restructure that assignment or keep a single copy. The arguments keep their order: id list, group type, resolveProductId(), getCategoryStyleValue(). A check should confirm that tapping the buy button still opens the subscribe dialog with the same ids and group type.